Table names that contain spaces are encoded with "+" wherever the import file name and the import URL use them, so "My Table" becomes "My+Table". The space should come out as "%20" ("My%20Table"), so the name is a correct percent-encoded value and the request reaches the intended table.

Today getImportFileName passes the table_name from streamCatalog through URLEncoder.encode with UTF-8. The comment there already points out the catch: URLEncoder does form encoding, which turns a space into "+". The getImportUrl javadoc says the table name is form-encoded, and it probably uses this same value when it builds the export URL. In that URL the name is a path segment, and there "+" is a literal plus, not a space. So a table with a space in its name ends up addressed wrongly.

The smallest fix is to keep URLEncoder and replace every "+" in its output with "%20". This is correct because URLEncoder already turns a literal "+" into "%2B", so any "+" left in the output can only have come from a space. Other characters keep their form encoding; for example "*" stays unencoded, which I accept. I also correct the javadoc on getImportUrl and the inline comment. A test should check that "My Table" becomes "My%20Table" and that "A+B" becomes "A%2BB".